Two things misbehave. Text wrapping treats every indent marker in a line as leading indentation, even one in the middle of the text. It adds a space for each marker and skips ahead in the text. Indentation should come only from markers at the start of a line. Later markers should stay as ordinary text.

The sound player cannot cope with sounds set up without loop counts. Such a sound should play once, and it should stop when sounds are disabled or the app is suspended.

In the localization wrapper, the indent loop checks whether the marker "%I%" occurs anywhere from the current position onward, not whether it starts there. A marker later in the line still counts. The loop then advances the position by three characters, emits a space and reduces the available width. The three characters at the current position are skipped, whatever they are. The fix is to require the marker to sit exactly at the current position. I will pin this down with "%I%%I%ab %I%cd" at a wide width. The result must be two spaces, then "ab %I%cd" with the inner marker kept literally.

In the sound player, several paths index into loopCounts without checking it for null. These are the start path, the end-of-media handling, the stop path and playCurrent. Setting sounds up with null loop counts therefore probably throws as soon as one of those paths runs. I want null to mean every sound plays once, which is the nonzero branch in the existing checks. Each condition gets a null guard that leans toward the single-play case. That fits the comments: looping sounds (count 0) are stopped to resume later, and others are deallocated. I would rather not build a default array, because the null guards keep the meaning in the conditions themselves.

The test loads one sound with null for everything but the names. It waits until initNextSound returns 0, enables sounds and plays index 0. Then it checks two separate stop routes. Disabling sounds after resume must reset currentIndex to -1 and leave the Player not STARTED. Re-enabling, replaying and then suspending must do the same.